The folder animation listener is still tied to the launcher's in-house animation classes, while the rest of the launcher is moving to the NineOldAndroids animator library. It needs to work with that library's value animators, so that the folder move-and-scale animation keeps running after the switch.

Today FolderAnimatorListener implements the project's own AnimationUpdateListener and receives a ValueAnimation in onAnimationUpdate. It reads the animated value as a Float fraction, moves position linearly from startX and startY toward the target ItemTransform, and scales from 1 to target.scale. The callback logic itself is sound. The problem is the type it is bound to: once the animations that drive it are NineOldAndroids ValueAnimators, they can only take that library's AnimatorUpdateListener.

I could keep the in-house interface and write an adapter, but the other update listeners are being pointed straight at NineOldAndroids. So I'll do the same here and only swap the imports, the implemented interface and the parameter type. That library's getAnimatedValue still returns an Object, so the Float cast and the interpolation math stay the same. Whatever creates this listener probably also needs to switch to a NineOldAndroids animator with a float range; I still need to check that. A test should confirm that a fraction of 0.25 with startX 0 and target.x 100 gives x 25.